The main screen's code is hard to read and risky to change. Tab indices, the seek-bar refresh delay, the popup placement and the one-day alarm shift are raw numbers. The helper that starts activities has a long, meaningless name. Several variables have unclear names, such as the volume popup and the seek-bar listener's parameters. A maintainer has to reverse-engineer what each value means. I want these spelled out with readable names and shared named values, with exactly the same behaviour, so later edits to tabs, timing or alarms don't silently break.

Today `MainActivity` fills `tabList` with the literal integers 0 through 6, and `onClick(int i)` only forwards an index to `fragmentTabLayout.setTabSelected` when the list contains it. The seek-bar loop reposts `runSeekBar` with a bare 1000 ms delay. `changeVolume` builds a `PopupWindow` called `popupwindow_obj` and shows it with gravity 8388629. `setAlarm` pushes a past trigger time forward by `24 * 60 * 60 * 1000`. Every activity launch in the class goes through a static helper whose name, `safedk_MainActivity_startActivity_b3e362642c5c9cb4b76d2e54dccacacf`, says nothing about what it does. Nothing is broken, but each of these spots makes the reader stop and work out a number or a name.

The cause is plain: the meaning lives only in the reader's head. 8388629 is `Gravity.END | Gravity.CENTER_VERTICAL`. `24 * 60 * 60 * 1000` is exactly `AlarmManager.INTERVAL_DAY`, which the same method already uses as the repeat interval. The tab indices correspond to specific tabs: countries, local, top radio, podcast, recent, favorites and all radio. I'll use the framework constants where they exist, because they are exact equivalents and need no new definitions. For the app-specific values, I'll use named entries in `Constant`, such as `TAB_COUNTRIES` through `TAB_ALL_RADIO` and `DELAY_PROGRESS`. Keeping them in `Constant` matches how the related screens are being tidied: the drawer ids and the country sort keys are moving there too. That keeps one place to look for these values.

The helper becomes `startActivityLogged`. The new name describes what it does: it logs, ignores a null intent, and otherwise starts the activity. I'll keep its signature and body as they are, including the log message, so only the name changes. Renaming it in place is better than inlining `startActivity` at each call site. Inlining would drop the logging and the null guard, and the rate-app path relies on the helper still letting `ActivityNotFoundException` reach its catch so the web fallback runs. I need to check whether anything outside this class calls the old name, since it is public static.

The edge case that matters is value equivalence. The `TAB_*` constants must equal 0 to 6 in the listed order, or `onClick` will start accepting or rejecting different indices. The comment above the list states that only 0 to 6 are accepted, and that has to stay true. `DELAY_PROGRESS` must be 1000, or the refresh cadence changes. I'll confirm those definitions in `Constant` before relying on them. The gravity and day-interval swaps are bit-for-bit identical, so they carry no risk. Gravity needs its import.

The local renames are behaviour-neutral and only for readability. `popupwindow_obj` becomes `popupWindow`. The listener's `seek_bar_objtem, i, b` become `seekBar, progress, fromUser`, which matches the standard `OnSeekBarChangeListener` naming. `onClick`'s parameter becomes `tabIndex`. The volume is still set from the progress value with no flags, and `fromUser` is still ignored, so programmatic progress changes also set the volume, as before.

A test should pin down behaviour that was already there. `onClick` selects tabs 0 through 6 and ignores anything outside that range. The seek refresh stays at one second. A trigger hour that has already passed today moves forward exactly one day. The volume popup still shows with end and vertical-center gravity at the button's top offset. The renamed helper still returns without starting anything for a null intent. The rate-app flow still falls back to the web store page when no store app handles the market URI.